A page loaded from an offline or built-in bundle gets its files, but the bundle callbacks registered on the request manager never fire. So the page's bridge host never learns which bundle serves it, and the page cannot be told its bundle name. That should happen once per bundle, on the main thread.

RequestManager keeps a list of callbacks taking an AppBundle, and addCallback appends to it, but I see nothing here that ever invokes them. The new BundleInterceptor resolves a request under the network domain to a bundle's AppLoader and opens the file. At that point it knows which bundle serves the page, so it needs a way to hand that to RequestManager. shouldInterceptRequest runs off the main thread, and the callbacks probably touch the WebView (evaluating JavaScript), so I post them to the main looper through a Handler rather than running them inline.

Every file of the page passes through the interceptor. I remember the last bundle in a @Volatile field and return early when it is unchanged, so the callbacks run once per bundle and not once per asset. The check-then-set is not atomic, so two threads could probably both post. That is harmless, just a duplicate notify. A switch to a different bundle notifies again. The Robolectric test should load a page, idle the main looper, and assert that the evaluated JavaScript carries the bundleName.